The toolbar's ToolbarButton still uses its own parameter names (onPressed, isEnabled, drawableRes). Shared UI components across the app are being moved to one consistent naming style: onClick, enabled, and an icon resource id. The toolbar buttons should follow that style so they compile against the renamed component and read like the other screens, with no change in behaviour.

ToolbarLayout builds up to three ToolbarButtons, each weighted 1F so they share the width equally: profile, chat and location. The location button is always shown, so the toolbar is never empty. Each button passes a view-model handler, a hard-coded true for enabled, and a drawable; the chat button also passes a badge number, or null when chatBadgeVisibleState is false. Other shared components are getting renamed parameters at the same time. TopBar moves to onBackPressed, navigationType and isChatButtonVisible. XBTextButton's text becomes primaryText. The ToolbarButton signature probably changes to onClick, enabled and iconResId, so these call sites need to follow.

I rename only the named arguments. The handler references, the weights, the badge logic and the drawables all stay the same. I use named arguments throughout, so argument order doesn't matter and nothing can silently swap. The badge parameter probably keeps its name, but that still needs a look at ToolbarButton itself. Any other ToolbarButton callers elsewhere need the same rename. A UI test should check that each button still fires its handler, and that the chat badge appears only when its visibility flag is set.